In the native ad loading code of Exercise_Type, the string read from R.string.NATIVE_ID is held in a local variable called `name`. That name says nothing about what the value is, so the loader setup is hard to follow. The local should read clearly as the ad unit ID. Behaviour must not change.

The method first disables refreshButton. It then reads R.string.NATIVE_ID from resources into a local called `name` and passes it as the third argument to the jl2 constructor. That constructor takes it along with clientFactory, `this` and an fb adapterCreator, and calling b(this, false) on the result gives the zl2 ad loader builder. The comment right above says the builder is "for this ad unit", so the value is the ad unit ID. `name` hides that, and a reader has to look up the resource to see it.

I'll rename the local to `adUnitId` and update its one use in the jl2 call. The other locals, clientFactory, adapterCreator and adLoaderBuilder, already have descriptive names, so this brings the last one in line. The odd helper names such as jl2, zl2 and c.c.b.a.b.j.j.j are unclear, and I'll leave them alone. Renaming them would spread the change past this method. The rename is local, and no other use of `name` needs to change, though a quick check within the method is worth it. No test is needed beyond making sure it still compiles and the ad loads as before.